The automation tests cover update failures but say nothing about what the updated copy carries over, or what happens when an automation exists without an interaction client. Two things should be pinned by tests. First, after an update that only renames an automation, the copy handed on still has its manual-execution flag, its SDK-compatibility flag and the same source metadata object. Second, such an automation can still be built, but executing it fails with a HomeException of code 13. Silent regressions here would corrupt automations or crash callers.

One existing test in this class runs an update against the test home manager and checks that it ends in a HomeException with code 9 and that nothing is committed. It checks the failure path only. It never looks at the Automation that update builds from the original plus the caller's block, so fields the block cannot touch could be dropped or reset without any test noticing.

For the first test I build an AutomationImpl from an oi base carrying a StatusMessage2 default instance as metadata, with flags chosen so manuallyExecutable should come out true and compatibleWithSdk false. Mixed values catch a swap or a default. I pass a callback into update that captures the copy. The update is wrapped in runCatching because the commit against the test manager probably still fails, as the existing test suggests, and I only care about the copy handed on before that. The test then asserts the new name, both flags, and assertSame on automationSourceMetadata, because identity is the point, not just equal contents. I avoid asserting which constructor position maps to which flag and check only the resulting properties.

For the second test I build an AutomationImpl with a null client and a null flow in the base, and check two things. Construction must succeed, and execute must throw a HomeException with code 13, an internal error, rather than a null-pointer crash. I need extra imports for Automation, assertSame and assertTrue. The interaction-side tests are being extended at the same time, but this class needs nothing new from them; it already imports testHomeManager from home.interaction.